The editor combo boxes record the element's stored choice under two different names: some callers use "value", others "selected key". Both names are easy to confuse with the visible selection. One clear, consistent call for recording the saved choice is wanted, so panels behave and read the same way.

Every updater, such as ErosionUpdater for BUILD_UP_WASH_OFF, MUSLE and the fallback, calls setSelectedItem and then a second setter with the same message string. That second call probably records what the element has stored, separately from what the list shows. CrossSectionListRefresher relies on this: a non-empty valueField overrides "none" even when the name is absent from the list. The trouble is naming. ErosionUpdater and most other runnables call it setValue, while SubbasinPanel calls setSelectedKey. Both names suggest they change the selection. I prefer one explicit name, setSavedItem, applied everywhere, over keeping either old name, since each already means something else on a combo.

The combo class itself needs a look, so the method exists under the new name and the old ones can be dropped. I also need to find any caller I have not yet updated. This is a pure rename, so the fallback to "none" when getSelectedItem is null must stay exactly as it is. A test should check three things: after each updater runs, the saved item equals the expected message name; the fallback still sets both the selection and the saved item to "none"; and the refresher keeps a stored cross-section name that is missing from the list.